On the invoice download screen, the profile's QR code never appears, even when the profile has a QR link. The barcode view stays hidden. Saving the invoice PDF also leaves the output stream to the file open afterwards. The QR code should show, and the file should be closed after writing.

When `profile.getQrCode()` returns a non-empty link, the code sets `iv_barcode` to `View.GONE` and then asks Glide to load the bitmap into it. The image may load, but the user never sees it. This is almost certainly a slip, because hiding the view inside the branch that has content makes no sense. The fix is to set it `View.VISIBLE` there. I don't need to change the Glide call itself, with its 200x200 size, disk-only caching and `image_error` fallback. Any branch that hides the view when there is no link still needs a look, so it stays consistent.

For the PDF, `document.writeTo(new FileOutputStream(file))` never closes the stream. A try-with-resources block closes it on success and on failure. The existing `IOException` catch stays, along with its toast. A check should confirm that the QR image shows when a link exists and that the written PDF opens.